When clearing the cache on the personal screen doesn't get the size down to something starting with "0", the user gets no feedback: no toast, and the size row keeps showing whatever text it had before. Any failure during clearing is silently swallowed. The row should show the size actually left after clearing, and failures should at least be logged so they can be diagnosed.

Right now the worker in clearCache recomputes the size with CacheDataManager.getTotalCacheSize and only talks to the handler when that string starts with "0". In that case what == 0 shows the "清理完成" toast and hides mClearCacheTv. Any other result sends nothing, so the row keeps its stale text from before the clear. The catch block is empty, so an exception leaves the same stale state with no trace. I want the non-zero branch to report back as well. Since views must only be touched on the thread that owns the handler, I'll send a second message, what == 1, carrying the size string in obj via obtainMessage(...).sendToTarget(). The handler then makes the row visible and sets its text. A separate message with a payload is simpler than a second handler or posting a Runnable.

The prefix check stays as it is, so odd sizes beginning with "0" still count as cleared. For the exception path I'll only add printStackTrace rather than invent UI. The handler comment has to say it handles both message codes. A test should pin down two cases: a leftover size updates the text and keeps the row visible, and a zero size still hides the row and shows the toast.